PgqlStatement cannot run anything today; execute just throws "not yet". In particular, there is no way to define a PG view graph through PGQL: users must hand-build the five metadata tables (element tables, labels, properties, keys, edge source/destination keys) before they can query. We want CREATE PROPERTY GRAPH ... OPTIONS (PG_VIEW) to write that metadata from the statement, including ALL COLUMNS EXCEPT and NO PROPERTIES labels, primary-key defaults when KEY is omitted, and edge ends. We also want DROP PROPERTY GRAPH to remove the metadata again, so graphs can be created and dropped from PGQL alone.

Right now the metadata connector only reads. It knows the five table suffixes in METADATA_SUFFIXES and answers questions about labels, properties, keys and edge ends from those tables. Nothing in it can create them. Meanwhile PgqlStatement.execute throws, so a parsed CREATE PROPERTY GRAPH has nowhere to go. The missing piece is a writer that mirrors what the reader expects. It belongs next to the reader so the column layouts stay in one place.

I'll add a METADATA_COLUMNS array that is parallel to METADATA_SUFFIXES and holds the column definitions of each table. A static createPgView then creates the five tables through DbmsUtils.getTableForSuffix, so the names match what the reader resolves. After that it walks the vertex tables and the edge tables of the parsed CreatePropertyGraph. A static dropPgView drops the same five tables. I could have issued hand-written INSERT text per table, but a single generic insert helper is less error-prone. It takes the suffix and a varargs list of values, builds the placeholder list and binds each value with setObject.

For each element table I write an _ELEM_TABLE$ row, then its key columns into _KEY$ numbered from 1, then one _LABEL$ row per label and a _PROPERTY$ row per property. The property rows carry the property name and the column name, so "age AS years" maps YEARS to AGE. For "PROPERTIES ARE ALL COLUMNS EXCEPT (...)" I expand the table's columns through the existing getTableColumns and leave out the excepted ones; each kept column becomes a property with the same name. NO PROPERTIES simply yields an empty property list, so no rows are written.

Keys need a fallback. When KEY is omitted I read the primary key from DatabaseMetaData.getPrimaryKeys and order it by KEY_SEQ in a TreeMap, so multi-column keys come out in declared order. Edge ends get an _SRC_DST_KEY$ row naming the referenced vertex table, plus _KEY$ rows typed EDGE_SOURCE or EDGE_DESTINATION. If the edge gives no SOURCE or DESTINATION KEY, I assume the edge columns are named like the vertex table's key and fall back to that key. This is a convention, and I'll say so in the doc comment. One edge case I can't fully handle: a table with no declared key and no primary key produces an empty key list silently. Creating a graph that already exists fails at the CREATE TABLE step, and dropping a missing one fails at DROP TABLE. Both SQLExceptions get wrapped in PgqlToSqlException, which is the behaviour callers will see.

Elsewhere, PgqlStatement.execute has to dispatch on the statement type. It should reject CREATE PROPERTY GRAPH without the PG_VIEW option, resolve the schema from the graph name or the connection, and on DROP also purge the cached translations for that graph. I should probably check whether identifiers reach the metadata in the case the reader expects, since the reader looks up uppercase names like PERSON and YEARS.

A test should create a small social graph and then check the results through the reader. It should cover labels and renamed properties, ALL COLUMNS EXCEPT, the edge source and destination tables and key pairs, and the graph type. It should also check that a second CREATE fails, that DROP removes the metadata so existsPgView turns false, that a second DROP fails, and that creating the graph again works.